When a user hides an article in the blog list, the wrong row can disappear, or the app can crash, if the list changed while the blacklist request was pending. Hiding should always remove exactly the hidden article's row, and nothing else.

Right now onHideClick launches the blacklist call in the fragment's lifecycleScope. When the call succeeds, it removes items at the position that was captured at click time and calls notifyItemRemoved with that same position. That position is stale by the time the network result arrives. If another hide finished first, or the list was refreshed or paged in the meantime, the index points at a different article, or it is out of bounds and removeAt throws. Two quick hides in a row are the obvious trigger.

I'll look the row up by identity when the call succeeds, using indexOfFirst with topicId equal to id. I only remove and notify if the index is non-negative, so an article that is already gone is skipped quietly. I'm keeping the position parameter in the listener signature, since changing BlogUIListener would reach beyond this code. A test should hide two articles whose calls complete in reverse order and check that both correct rows are removed. A second test should check that a success arriving after the item is gone leaves the list unchanged.